Binding classes such as GenericPageTextItemBinding let callers set the router, items, flag and text-with-icon, but give no way to read those values back. Callers, including tests, need to read the currently bound variables, so each binding should offer read access to what it holds.

Right now GenericPageTextItemBinding only declares abstract setters: setRouter, setItems, setFlag and setTextWithIcon. The generated implementation presumably stores each one in a protected field (mClickHandler, mItems, mFlag, mTextWithIcon), but nothing exposes those fields. Code that wants to check what a binding holds, for example a test confirming that the adapter passed in the right router or items, has no clean way to do it.

I'll add plain concrete getters on the abstract class that return those fields directly. They stay non-abstract, so subclasses need no changes. The router getter should be named getRouter even though its field is mClickHandler, to match its setter. The same pattern applies across the other binding classes, each using whatever field name it has (mRouter, router, mClickHandler). I still need to confirm those fields exist and are visible in each class. Every getter may return null, since the setters accept null. A test should call each setter and then check that the matching getter returns the same instance, including null.